When the groups list is refreshed, the groups screen should update its grid through the adapter's list-diffing submission instead of swapping all items wholesale. It should also reach the grid only through the fragment's accessor rather than its field. This keeps the update path consistent with how the other screens work now that the adapter and fragment APIs have changed.

In this case branch the lambda rebuilds `groupsFragment.groups` as a new ArrayList. It then reads the grid's adapter through the `gridView` field. If that adapter is not a `TextItemAdapter2`, it creates one with `ObjectEquivalence(16)` and configures the `VerticalGridView`: adapter, fixed size, window alignment 3 and the key interceptor. Finally it calls `setItems` and `refreshUi`. The fragment's grid is probably moving behind an accessor, maybe lazily set up, so reading the field directly could see a stale or uninitialised view. Routing both reads through `getGridView()` avoids that. The adapter also looks like it exposes a diff-based `submitList`, which fits the equivalence object it is built with, so I switch to that.

Edge cases: `submitList` may apply changes asynchronously. `refreshUi` could then run before the grid reflects the new items, which needs a look. Passing the same ArrayList instance twice could also make a diffing adapter skip the update, but here `groups` is always a fresh list. Other uses of `gridView` and `setItems` elsewhere probably need the same treatment. A test should check that after a refresh the adapter holds exactly the new groups and that the grid is configured only once.